SpineActor can only be configured through setter functions such as setFolder, setAtlasName and setDefaultAnimation, and its configuration cannot be read back. The new village code (walkers, doors, grandpa's scenes, chickens) is written in the property style: it assigns the folder, atlas, skeleton files and default animation as properties and reads them back. Assigning the onLoaded callback also does nothing by itself: the actor does not start loading, and a callback set after loading never runs. Callers need property-style access, and onLoaded should run as soon as the object is available, whenever it is set.

Today SpineActor keeps its settings in private fields: folder, atlasName, skinName, skeletonFiles and defaultAnimation. Outside code reaches them only through set-style functions. load() builds a SpineLoadTask from the base path, the folder's zip, and atlasName (falling back to folder), and returns early if the actor is already loaded, a task is pending, or it is disposed. When the object arrives, setObject applies the skin and default animation, then calls onLoaded?.invoke(). Because onLoaded is a plain var, assigning it does not start a load, and assigning it after setObject has run means it is never called.

The new callers write settings as properties and read them back, so the class needs public properties over the existing storage. I'm adding directory (over folder), atlasName, skeletonNames (over skeletonFiles) and defaultAnimation. Two of those names are already taken by private fields, so I'm renaming the fields to _atlasName and _defaultAnimation and updating their uses in load and setObject. I'm keeping the existing set-functions, since current callers use them. Kotlin would compile a property setter for atlasName to the same JVM signature as setAtlasName(String), so it would clash. The same goes for defaultAnimation. I'm giving those two setters @JvmName names to avoid the clash. Before leaving directory and skeletonNames without @JvmName, I need to check that no setDirectory or setSkeletonNames function already exists in the class.

The defaultAnimation setter goes through setDefaultAnimation, so a value assigned after loading also takes effect on the live object at once, looping on track 0. The property is nullable for reading. Assigning null is ignored rather than clearing the stored name, because setDefaultAnimation takes a non-null name and there is no sensible way to "un-play" track 0. That is a deliberate limit of the setter.

For onLoaded, I'm adding a setter that stores the value and then acts on it. A null value does nothing more. If the actor is already loaded, it calls the new value immediately. Otherwise it calls load(). load() already ignores calls during a pending load and after disposal, so the callback waits for the pending load in the first case and never fires in the second. A callback set before loading is still invoked once, from setObject. The one I'd rather avoid is a double call: if the value is assigned while loaded, the setter invokes it and setObject will not run again, so it is called exactly once.

Tests should check that assigning onLoaded on an unloaded actor starts exactly one load task, and that a second assignment during loading does not start another. On a loaded actor, assignment should invoke the callback immediately. Assigning defaultAnimation before loading should apply it in setObject, and assigning it after loading should change the live animation. Assigning null should leave the stored name unchanged. Setting atlasName and directory should produce the expected zip path and atlas name in the load task.